On the reading-question practice page, if Android destroys and recreates the page (for example after the app was in the background), the question is lost and the layout's placeholder title, body and list show instead. A restored page should show the same question.

Today the `PritaceSevenFramgent` constructor takes a `PritaceCommitListener` and a `Read` and stores them only in fields, and `initViewsAndEvents` fills the title, body and list from `read`. When the system recreates the fragment, those fields are not restored. `read` is then null, and the null check leaves the layout defaults in place. I'll put `read` in the fragment's arguments Bundle in the constructor and read it back at the top of `initViewsAndEvents`. The framework keeps arguments across recreation, so I don't need a separate `onSaveInstanceState` path. The other practice fragments get the same treatment.

For the Bundle, `Read` and its nested `Sentence` must be Serializable. The concrete list behind `sentenceList` probably needs to be serializable too, which still needs a look. A null `read` still round-trips as null and keeps the defaults. The listener can't go in a Bundle, so how it is restored needs a separate look. A test should recreate the page and check that `problemName` still appears.